Keagan makes no sound at all. No ambient sound, no hurt sound, no death sound. Its sound hooks ask for flying_keagan_* events, and nothing registers those names. The sounds the registry does hold for this mob are the flying_casey_* ones. Keagan should play its living, hit and death sounds like the other mobs do, and tests should confirm that it does.

Both KeaganEntity variants return sound events looked up from ForgeRegistries.SOUND_EVENTS. The lookups use "mole_mod:flying_keagan_living", "_hit" and "_death", which resolve to nothing, so the mob stays silent. The existing attribute test in the other MobsTest even treats this as expected: it allows keagan 0 ambient sounds and 0 hurt/death sounds. The registered sounds are named flying_casey_*. The smallest fix is to point the three lookups at those names. Renaming the registered sounds or their asset files would probably touch sounds.json and more, so I'm not doing that.

In this test file, the Keagan hurt test needs to assert that flying_casey_hit lands in world.sounds after the player attacks. The ambient sound is random, so I'll tick the world up to 1100 times, stopping as soon as flying_casey_living shows up, then assert it was played. The lightning/death test should assert flying_casey_death. The other test file drops the keagan exemption and checks the exact sequence: living, hit, hit, death.